On the system news list, overlapping loads such as a refresh during load-more can both be handled, so an outdated response may append or replace items and advance the page number. Only the latest request's result should count. After a full page loads, the footer should return to its normal state.

Right now every request goes through one shared `dataResponse` object. When `onResponse` fires, it has no way to know which request it belongs to. It resets `hasNextPage`, rewrites the list and increments `page` no matter whether a newer request was sent in the meantime. A late response can therefore overwrite a fresh one or advance `page` twice. The simplest fix is to create a new `DataResponse` each time a request is built. Then `onResponse` returns at once unless `this` is still the current `dataResponse`. I could add a counter or a request token instead, but the callback's identity already serves as that token. I'm not sure `ServiceProvider` can cancel an in-flight request, so I won't rely on cancelling. The check has to come before `hasNextPage` is reset, so a stale reply changes nothing at all.

While I'm in this branch: when a full `PAGE_SIZE` page arrives, `hasNextPage` and `footerState` are set, but the footer view itself is left as it is. I'll set it to `Normal` through `RecyclerViewStateUtils.setFooterViewState`. I still need to check what `footerState` drives afterwards. A test should start two requests and let the older one finish last. It should then confirm that `page` moves forward only once, that the list holds only the newer data, and that the footer is `Normal` after a full page.